Messages whose posted time is still ahead of the clock show up in the chat as soon as they are stored. They should stay hidden until their time comes and then appear on their own. Otherwise replies appear early and out of order. The user's own questions must remain visible throughout.

Right now observeActualMessages only flatMapLatests the starter into chatDao.observeMessages() and passes every stored message straight through. flatMapActualMessages already does the trimming. It walks down from the end to firstDelayedQuestionMessageIndex, removes non-Question entries, and logs the planned delay. But nothing calls it. It can't be wired in as it stands. It is a public inline extension, so its body may not touch private members like log or timeSynchronization. Its starter is also a MutableSharedFlow<Any>, which does not match the Boolean starter the service uses.

I'll make it an internal, non-inline function taking MutableSharedFlow<Boolean>. I'll relax log, timeSynchronization and latestSeenMessageInfo to internal. ChatService's observeActualMessages signature has to become MutableSharedFlow<Boolean>, because the helper restarts the observation by emitting on the starter once the held-back time arrives. I'll take the service's own ArrayList copy per DAO emission rather than mutating the DAO list. I'll also point the two log calls at RemoveMessageFromListLog and PlanTimerLog; the current removedMessageLog and delayedMessagesLog names probably need checking. When nothing is delayed (Long.MAX_VALUE), no timer flow should run. The test should check that the first list contains the "now" message but not the one posted two seconds ahead, and that the later one arrives before the timeout.